The list row delegates, including the service-pack balance header, are declared for a read-only list of items. The adapters that host them probably work with a mutable item list, so the delegates no longer fit. Every delegate should plug into those adapters without casts, and rows should render as before.

Today ServicePackHeaderAdapterDelegate extends AdapterDelegate<List<Any>>. Both isForViewType and onBindViewHolder take items as List<Any>, and isForViewType only checks whether items[position] is a ListItem.ServicePackHeaderItem. The likely cause of the mismatch is that the delegates manager or adapter these delegates register with is typed on MutableList<Any>. A delegate typed on List<Any> then does not match that generic parameter. I could widen the adapter side instead. But the whole family of delegates, such as header, footer, banner, sticker and post, moves together to MutableList<Any>, so this one has to follow to stay consistent.

The change is only a type change. The delegate never mutates items, so its behaviour is unchanged. I leave the payloads parameter as it is. The check for this is mainly that the project compiles. A quick screen test should confirm that the balance header row still appears for a ServicePackHeaderItem, and that other item types are not claimed by this delegate.